A row entry for a spreadsheet cell keeps only the target table after construction. It forgets the cell itself, its row, its source table and the sheet's named ranges. Callers therefore cannot read the cell's stored value or tell where the data of the cell's table begins. Row entries should expose the cell's value text and the first data row of its table, or the cell's own row when it has no table.

Right now the constructor works out `targetTable` from whether `sourceTable` is empty, then drops its other inputs. The parameter called `row` is really the cell element, and its parent node is the row element. I'll keep the cell, wrap the parent in a Maybe when it is an Element, and store `sourceTable` as `table` and `sheetIndex` as `namedRanges`. Code that needs named ranges can then reach them through the entry. Storing these is cheaper than re-walking the DOM each time.

`getValue` scans the cell's direct children for an element whose tag name is exactly "v" and returns its text content, or null. For `firstRow`, a present table gives `range.getStartRow()` plus one, with no offset when `headerRowCount` is "0". An absent attribute means there is a header. Without a table I use the row element's `r`, and failing that the cell's own `r`. I still need to check that `CellIndex.parse` accepts a bare row number like a row's `r`. Tests should cover a table with a header, a table with headerRowCount "0", a cell with no table under a numbered row, and a cell with no "v" child returning null.